On a phone, the product order history screen never loads past its first page. Scrolling to the bottom of either the payment tab or the request tab leaves the list stuck, so older orders cannot be reached. The payment-link history already pages correctly. Product history should behave the same way, so that each tab can be scrolled to its final page.

Right now getProductOrderHistory in ApiService takes only the auth header, the locale and order_type, and its doc comment says so: no page parameter. PaymentHistoryFragment and PaymentHistoryFragment2 both track a page when they load more on scroll. For the "products" screen type, though, they call the product endpoint without it. So every request fetches the same first page, and the list never moves on, while getPaymentLinkOrderHistory always sends a page. The simplest fix follows that existing pattern. I'll add an int page query to getProductOrderHistory and pass the fragments' page variable at both call sites, rather than inventing a separate "load more" request. Any other callers of this method will need a look too, since the signature changes.

The test should run at a phone size, w360dp-h640dp. It posts eleven orders of each type ("payment" and "request") so that both tabs have data. Then it opens CategoriesOrderHistoryActivity with SCREEN_TYPE "products". For each of the two tabs it selects the tab and waits until the adapter shows 11 items. It then uses the existing scrollToLastPage helper with 12 on recyclerRequestHistory. That way paging is pinned per tab, not just for the first tab.